The opponent and alliance lists handed to the game as JSON escape player names and props with a small hand-written helper in NetCommunicateUtil. We would rather not keep our own JSON escaping logic. Names and props should be encoded with standard JSON string quoting, identically at every place these lists are built.

Right now this runnable builds each opponent entry by string concatenation. It writes the opening and closing quote characters around the name itself and puts NetCommunicateUtil.jsonEscape of the name between them. That helper escapes a double quote, a backslash and characters below 0x20, and passes everything else through. It works, but it is our own code doing something org.json already does. I'm switching to JSONObject.quote. It returns the value already wrapped in quotes, so the literal quotes around the name have to go. The opening quote after "name": is dropped, and so is the closing quote before ,"level", or the entry will contain doubled quotes. The userId and level fields keep their own quotes, because they are not passed through the quoter.

The byte-length truncation to 12 bytes and the "\r" stripping still happen before quoting, so escape sequences never count toward that limit. The same rewrite is needed in the other opponent and alliance builders, including the props field. After that jsonEscape has no callers I know of and can be deleted, though I should search for any other use first. A test should build an entry from a name containing a quote, a backslash and a newline, then check that the result parses as JSON and the name comes back unchanged.